LiveBannerItem no longer compiles against the data types it converts into. The match target it builds and the analytics record it builds still use old argument names and getter calls. Banner items need to convert cleanly again, with the same values carried across.

LiveBannerItem has two conversions. One builds a match-style target from positional values followed by named arguments. It passes matchTime, homeTeamLogo and awayTeamLogo under those same names, but the target's constructor probably now calls them matchTimestamp, homeLogo and awayLogo. DeepLinkRouter already passes matchTimestamp, and it now also passes an extra argument. So I only rename the named arguments. The values stay the same: this.matchTime, this.homeTeamLogo and this.awayTeamLogo. The positional "-" and "" stay as they are. Whether extra needs a value from this call site depends on the positional slots, so I still need to check that order.

The second conversion fills requestId, recScene, rank and algorithmVersion by calling getResolvedRequestId() and the other getter-style methods on the item. These now look like properties, so I read resolvedRequestId, resolvedRecScene, resolvedRank and resolvedAlgorithmVersion directly. A test should convert a football item and a basketball item. It should check that the timestamp, both logos, the sport string and the four resolved tracking fields come through unchanged.